The feature-guide page listener implements an interface called bg, with methods named a and b, and the activity registers it through a method called a. This does not line up with the support library's ViewPager API. The guide screen should use ViewPager's page-change listener, so that moving between its three pages highlights the correct indicator dot.

IntroducePageChangeListener implements bg and overrides a(int), a(int, float, int) and b(int), with b doing the dot recoloring. It imports android.support.v4.view.bg, and IntroduceFunctionActivity registers it with vpLoad.a(...). Those names don't match ViewPager's public API. I'm replacing them with ViewPager.OnPageChangeListener and its three callbacks: onPageScrollStateChanged, onPageScrolled and onPageSelected. Each method keeps its parameter list. The two scroll callbacks stay empty, and the recoloring body moves unchanged into onPageSelected. The per-position logic is left as it is, so positions outside 0 to 2 still leave all three dots untouched.

In the activity, registration becomes addOnPageChangeListener. The comment there should name onPageSelected and keep the point that v1 to v3 must already be bound. A Robolectric test should open the guide from AboutActivity and check that the adapter has 3 pages and view1 starts as guide_dot_selected. It should then call setCurrentItem(2), idle the main looper, and assert that view1 becomes unselected and view3 becomes selected.